Opening the history list (screen state 9) on the item menu screen shows nothing useful, because that screen does not build a list for it. Users should see their past entries there, most recent first and numbered, and picking a row should open the matching entry. Separately, when a new entry is added, the history order shifts one slot too few, so the most recent-first ordering the list relies on is wrong.

The item menu screen's load step has branches for the favourites list and the language list (176): each fills menuList once while loadState is 0 and then increments it. Nothing of the kind exists for screenState 9, so the history never gets listed. I'll add a sibling loader in the same style as the favourites one. It sets scrollMode to 0 and compact mode from loaded, turns showNumbers on only when there are entries, allocates getHistoryCount() rows, and adds getValue(105) for each getHistoryEntry(i). The rows have to be in the same order getCurrentItem reads them back, which I take to be most recent first through the app's history accessors; that still needs a check. Then I'll add an `else if` for state 9 beside the 176 branch, and mention the history list in the class comment.

Most recent first depends on historyOrder being shifted correctly. In MapMIDlet the shift loop starts at historySize - 1, so the entry in the last slot is never moved up before historySize grows. The loop has to start at historySize so that it covers every existing entry. A test should add several history entries, open list 9, and assert the row titles in order, then select a row and check that the right entry opens. An empty history should show no numbers.